The download listener's callbacks are awkwardly named onStart2, onDone2 and onError2. The "2" suffix carries no meaning, and everyone who implements the listener has to type it. The same stray suffix shows up on the network/Wi‑Fi helper class and its methods. Inside the download task, locals like wrppedIn and buffedOut are misspelled, and one log line uses a hard-coded "FlashGet" tag instead of the class's TAG. Implementers should be able to write plain onStart, onDone and onError, and the code should read cleanly. Download behaviour must not change at all.

Today FileDownloadTask reports its lifecycle through a nested DownloadListener interface with onStart2, onProgress, onError2 and onDone2. The run path fires these in a fixed set of places. If dest already exists, it calls onDone2 and returns. If creating the temp file throws, it calls onError2. Before the request it calls onStart2. If the download is aborted, it calls onError2 with a cause that may be a UserAbortException. After the copy to dest succeeds, it calls onDone2. On an IOException it calls onError2. The class's own progressListener field implements the same interface only to log each event. Nothing about the "2" suffix distinguishes these methods from anything else, so it is noise that every implementer has to reproduce.

This is purely a naming cleanup, so the aim is to change names and nothing else. I'll rename the three interface methods to onStart, onDone and onError. I'll update every call site in the task and the logging progressListener, and leave onProgress as it is. I'm also renaming wrppedIn to input and buffedOut to output. Both names are misspelled, and the stream roles are obvious from the types. Every read, write, flush and close in the copy loop, in the abort branch and in the IOException handler follows the new names. The log line that creates the temp file uses a literal "FlashGet" tag while the rest of the class uses TAG, so I'll switch it to TAG for consistency. That changes the tag on that one log line, which is intended.

One option is to keep the old suffixed methods as deprecated defaults that forward to the new ones, so the change could land gradually. I don't think that is worth it here. The interface is nested in the download task and is probably only implemented inside the app. A forwarding layer would leave two names for each callback and invite confusion about which one gets called. A clean rename that breaks compilation anywhere it's missed is easier to get right.

That means every implementer has to move at the same time. DownloadManager registers an anonymous DownloadListener on the task, and its onStart2, onDone2 and onError2 overrides need the new names. If they keep the old names, the @Override annotations will stop compilation, which is the check I want. I still need to look for any other implementers or callers across the project before I'm done. While I'm in DownloadManager, I'll give the imgItem2 cast in enqueueImage a meaningful name, md5Item, since it holds the Md5DownloadItem view of the item. The same suffix cleanup applies to the network helper. NetworkInfo2 becomes WifiUtil, and isWifiEnabled2 and getWifiState2 lose the "2". Callers of those static methods and the class reference itself also need updating. A search for the old identifiers should come back empty afterwards.

For edge cases, the order and number of callbacks must stay identical. Some paths return early without onStart: an already-complete file gives only onDone, and a failed temp-file creation gives only onError. The abort branch calls onError before closing streams and optionally deleting the temp file. The finally block still calls reset(). Since I'm only renaming, none of that control flow should move, and I'll check the abort and IOException paths closely because the stream variables appear several times there.

A test should register a recording listener and check the sequence of callbacks in four scenarios. If the destination already exists, only onDone is recorded. A normal download records onStart, then progress updates, then onDone. A user abort ends with onError carrying a UserAbortException. A failing stream ends with onError carrying the IOException. Compiling DownloadManager and the Wi‑Fi helper's callers against the new names confirms nothing still refers to the old ones.